The note editor screen wires its five buttons (new note, add field, remove field, save, view notes) with five near-identical anonymous click handlers that each vibrate and then do one thing. The rename and delete dialogs also each carry their own copy of the same Cancel handler, and there is an unused log tag constant. The duplication makes the screen harder to read and easy to get out of step when one handler is edited. I want this tidied so each behaviour is defined once. Every button and dialog must behave exactly as it does now.

In `onCreate`, after the table layout is found and `newNote()` runs, the activity calls `findViewById(...).setOnClickListener` five times, each with a fresh anonymous `View.OnClickListener`. Every one starts with `vibrate()` and then does one job. The new note button calls `newNote()`. The add field button calls `addField("")`. The remove field button drops the last child of `fieldLayout` only while `getChildCount() > 1`, so one field always stays. The save button calls `saveNote()`. The view notes button calls `savedNotesLoader()` and then makes `savedNotesLayout` visible. Further down, `renameNote` and the delete dialog each build an identical negative-button `DialogInterface.OnClickListener` that vibrates and cancels the dialog. There is also a `TAG` field that appears to go unused, though I still need to check that nothing else reads it before dropping it.

Nothing is broken. The cost is repetition: the shared "vibrate first" step is written five times, and the two Cancel handlers are copies. If someone changes the feedback in one place, the others quietly drift.

For the editor buttons I'll build a single listener that calls `vibrate()` once and then switches on `view.getId()` to pick the action. A short loop over the five ids attaches it to each button. The other obvious route is five small private methods, each still wrapped in its own listener. That keeps the five anonymous classes, just thinner, and still repeats the vibrate call. A switch keeps the ordering of vibrate and then action in one spot. The "one field always stays" comment moves into the remove case with the same `> 1` check.

For Cancel, both dialogs use the same behaviour, so I'll hold one `DialogInterface.OnClickListener` as a final field and pass it to both `setNegativeButton` calls. The listener calls `vibrate()`, an instance method. That is fine from a field initializer because it only runs when the button is pressed, long after construction. Using the `DialogInterface` handed to `onClick` keeps it independent of which dialog it is attached to.

The main edge case is the switch. Switching on `R.id` values compiles only if those ids are compile-time constants. That holds in an application module but not in a library module, or under build settings that make R fields non-final. I need to confirm which applies here; if the ids aren't constant, the switch has to become an if/else chain. The ids in the loop must match the switch cases exactly. A button missing from the loop would do nothing, and a missing case would vibrate and then do nothing. The switch needs no default because only those five views ever get this listener. `newNote()` still runs before the listeners are attached, as it does now. No other files should need to change.

A test should pin down that each of the five buttons vibrates and then does its own job. New note resets the editor. Add field grows `fieldLayout` by one. Remove field shrinks it by one but never below one child. Save calls `saveNote`. View notes loads the list and makes `savedNotesLayout` visible. For the dialogs, pressing Cancel in both rename and delete should vibrate and dismiss without renaming or deleting anything.